Some workbench tests open a context menu and then fire one of its items to check what the action does. This ties menu tests to action behaviour and makes them fragile. Menu tests should only pin down which items a menu offers. Hiding, showing and folding should be checked through the editor and canvas directly, so a menu-wiring problem and an action bug fail in different places.

In HideTest, outlineMenuHidesAndShowsTheObjectItNames builds its own MenuManager. It fills the menu from EcMenuManager.getElementContextMenu for the RUN state selected in ctrl.fsm. It then selects HIDE_OBJECT and SHOW_IN_DIAGRAM and checks the hidden flag, that the editor is dirty, and that getHiddenStates is empty. That is a menu test placed inside a hide test, and it depends on how the outline menu is assembled, not on hiding itself. The other tests in the class already check hidden state through editor.getWidget().isHidden. So I am dropping this test entirely rather than rewriting it to call the action directly. Its dirty-flag and "show again" checks are probably covered by the remaining hide tests, though I still need to confirm that.

In ContextMenuTest I am doing the same thing the other way round. The NLV instance test and the FSM class test keep their exact label assertions. They lose the select calls and the ishidden and foldstate canvas checks, and they are renamed to say they check the items a menu holds. Once the HideTest test is gone, ICElement, MenuManager and EcMenuManager are no longer used there, so those imports go. The assertion imports need a look to confirm they are still used.